The binding classes don't compile consistently. They import the boolean-to-visibility helper from several different packages, and they reference ids through `R.Ids` instead of the generated `R.id`. ToolbarListBinding is one of them. Every binding should resolve against one shared helper and the real resource ids, so the module builds.

ToolbarListBinding currently imports ViewVisibility from `views` and registers the app bar in its static block with `R.Ids.appbar` at slot 4. Android's generated resource class exposes ids under `R.id`, so `R.Ids` probably doesn't resolve. The other bindings have the same problem with the helper: they pull a visibility helper from several different packages (`views`, `util`, `app.binding`, `bindingadapters`, plus a `VisibilityConverter` variant). I want a single helper in a `bindings` package, with `toVisibility` mapping true to VISIBLE and false to GONE. Every binding should import that one.

Here I only change the import and the id reference. The slot number 4 and the comment about mapBindings filling the other slots stay as they are. I still need to check that `R.id.appbar` exists in the layout, and that `ViewStateAdapter` under `viewstate` is the right package. Another binding is moving to that same package. A test should inflate the layout and confirm the app bar binds at slot 4, and that the visibility flags yield VISIBLE or GONE.